The crop screen reaches the camera-capture interstitial differently from the rest of the app, which now goes through the application's getter-style accessors. Its back handling and filter work also need to be reachable from the separate click-listener and helper classes. Back behaviour must stay ad-gated.

Today onBackPressed in ImageCropActivity calls _safeAccessToApplication(this@ImageCropActivity).cameraCapture and runs super.onBackPressed inside the ad callback. Other callers, such as CameraCaptureClickListener, SplashActivity, PdfToolsAdClickListener and EditSingleImageActivity, use the receiver form _safeAccessToApplication() with getCameraCapture(), getSplashInter(), getPdftools() and getEditImage(). I'll switch this call to that form so the crop screen matches them and the old property path is gone here. The ad-gated behaviour does not change: the real back press still waits for the callback. I should check the application class for any remaining callers of the old form.

Code outside the activity also needs what is currently only reachable from inside it. A listener cannot call super.onBackPressed on the activity, so I'm adding callSuperOnBackPressed. When overLoadedBackPress finds actionNames empty, it falls through to the real back press, so that path has to keep working. I'm also adding applyDefaultFilterWork, which wraps applyDefaultFilter(filterIndex) in a suspend lambda so the filter can be passed around as deferred work instead of being called right away. A test should check that the real back press happens only once the camera-capture ad callback runs.